The Fifteens mini-game no longer builds, because the shared GameUtils helpers and the card and peg classes it relies on now use different field and method names. Separately, tapping a table card that does not bring the total to fifteen still takes that card off the table; only the error sound plays, and the card is gone. The game needs to build against the current shared code and keep its current layout, timer and scoring. A wrong tap should leave the table untouched, and only a card that makes fifteen should leave the table.

The game's constructor, deal, draw, touch and update code all reach into GameUtils, CardHand, PegTrack and the analytics helper by names that have since changed. The old names are unitSize, edgeMargin, margin, typeface, screenHeight() as a method, deckWidth and deckHeight, bitmapSize and scaledBitmap, randomIndex, measureText and drawLabel, drawTextInRect, the SOUND_* constants, the bitmapNormal, bitmapPressed and bitmapFrame images, tablePile.count, turnCardsDown, handPile.columns and analyticsHelper.analytics. I'm moving each one to its current counterpart and keeping the arithmetic the same. The timer icon is still 0.27 of the base unit. The timer box is still one base unit wide and centred on centerX. The deck button still sits one margin in from the left and bottom edges. The score, icon and "sec" label still line up as before.

Some of these are not one-for-one renames, so I want to be deliberate about them. The deck rectangle now takes its size from cardWidth and cardHeight because the separate deck dimensions are gone, so the deck button is sized like a card. It is drawn with buttonBitmap, buttonPressedBitmap and selectionFrameBitmap, which are probably sized to match, but that still needs a check on screen. screenHeight becomes a plain field. The error sound becomes soundLose. The peg column lookup reads handPile.rows[handPile.count - 1], and I keep its try/catch so that an empty track still falls back to column 1. The per-frame reset in the wait and layout phases now calls updateCards. I should confirm that it does what turnCardsDown did there and doesn't also trigger some other animation. The Firebase instance now comes from analyticsHelper.owner.

The real behaviour bug is in the ACTION_UP handler. When a touched card is hit, it calls tablePile.removeCardAt(i) first and then playCard(i, card). Inside playCard, a card that makes fifteen goes through tablePile.detachCard(index) again. A card that misses only plays the error sound, but it has already been taken off the table. So a wrong tap loses the card, and a right tap probably pulls a second entry off the table at the same index. That second removal depends on what detachCard did; I'd rather not rely on it.

The fix is to let playCard own the removal. The touch handler just finds the card and calls playCard. Inside the fifteen branch, removeCardAt(index) runs once, just before pendingCard starts its move to the end of the peg row. I could instead keep the removal in the handler and put the card back on a miss. That reorders the table and makes the miss path fiddlier, so removing only on success is simpler. Passing both index and card stays valid, because nothing changes the pile between the hit test and the call. The loop breaks right after playCard, so the shifted indices are never walked.

Edge cases: pendingCard still flies from its current drawX and drawY, which stay valid after it leaves the pile. The layout and slide-off loops read cardCount fresh, so they see the smaller table. A repeated miss should now be harmless.

For tests, I want to pin down a few things. Tapping a card whose value plus pileEquivalent.score is not 15 leaves tablePile.cardCount unchanged, sets no pendingCard and plays soundLose. Tapping a matching card lowers cardCount by exactly one, removes that exact card and sets it as pendingCard. Beyond that, a layout check that deckRect and timerRect land where the old formulas put them, given the new inputs, guards the renames.